If a trip is stopped before the database writes it queued at start have run, the trip is not stored correctly. Those writes run later on the background executor. By then the recorder no longer holds that trip, so they can fail on the worker thread or miss the trip's mode. A trip that starts and stops quickly, or whose writes sit behind other queued work, should still be saved with the mode it had. No exception from the recorder should escape on an executor thread. This matters because short or delayed trips currently lose data without any visible error.

Right now `insertTrip()` and `updateMode()` take no arguments. They read `currentTrip` whenever the executor gets round to them, not when they are queued. `setTracking` queues them after `recalcTripNumber` has released it. If `stopTrip` runs before they execute, `currentTrip` has probably been cleared or replaced. The insert or `deleteRange` then works on the wrong object or throws. Nobody sees it, because it happens on a pool thread. My fix is to give both methods the `Trip` as a parameter, so each task captures the trip it belongs to. The other option would be to make `stopTrip` wait for the queue. That would block the caller and would not cover other interleavings.

While I'm here, I'm changing the monitors used by the constructor, trip start and `getState` from plain `Object` to `AtomicBoolean`. Each task sets it true before `notify`, which gives the waiter a flag it can check, probably in a loop, rather than trusting one wakeup. The waiting side in the constructor, `setTracking` and `getState` still needs a look so it actually checks the flag. `TripTracker` fields touched from several threads become volatile or synchronized for the same reason.

The test has to force the bad ordering every time. I cast `TripRecorder.executor` to `ThreadPoolExecutor` and park both of its threads on latches. Then I start tracking on a separate thread and wait until its task shows up in the queue. Behind that task I queue a third blocker. When I release the first thread, it runs `recalcTripNumber` and then blocks again, so the insert and mode change stay queued. With the pool held like that, I pause and stop the trip, then release everything and drain the pool. A default uncaught-exception handler collects any throwable whose stack trace mentions `TripRecorder`, and that list must be empty. Finally, trip 1 read back through the DAO must have mode 1.